A proposal's data object has no way to reach the proposal's attachments, although the underlying record already carries a reference to them. The proposal check and the proposal summaries need those attachments, and they also need the readable names of the scientific category and the proposal type, where today only the bare codes are available. Please let callers get and set a proposal's attachments, keeping the stored reference and the attachments' link to the project consistent. Please also give the display name for each category and type code, with an empty string when the code is missing or unknown.

ObsProposalData wraps its Castor object and exposes its parts through getters. Contained parts such as the proposal feedback are created on demand and wrapped. The category and the type come back only as the raw codes from getScientificCategoryCode and getProposalTypeCode. The attachments are a separate ObsAttachment entity, and the Castor object points at them through its obsAttachmentRef. So the contained-part wrap pattern does not fit. What fits is what SchedBlock.getObsProject does: resolve the reference through IdObjectRegistry on first use and cache the result. getDocuments returns null when there is no reference, and it lets UnknownEntityException through when the entity is not loaded, so callers can tell "none" apart from "not in memory." One gap: once a value is cached, a later change to the reference made straight on the Castor object is not seen.

The setter stores the entity and writes its getReference() into the Castor ref, or null to clear it. It also points the attachment back at the project through setObsProject, so that ObsAttachment.findProject works. That relies on the obsProject field that this class probably already has and fills in; I need to confirm it is set before documents are attached. The setter then fires a "documents" property change. The imports for IdObjectRegistry and UnknownEntityException also need checking.

For the names, two small code-to-name tables and one lookup helper are enough. An enum would spread into the Castor codes for no real benefit. A null or unknown code gives "", never null, because equals against null is simply false. Tests should check each known code, an unknown code and null. They should also cover getDocuments with no reference, with a registered entity, and with an unregistered reference (expecting the exception), and a setDocuments round trip that includes clearing and the attachment's project ref.